On the care team screen, the rows list the user's doctors, but tapping a row does nothing. Users expect a tap on a doctor to open that doctor's care-team details, the same way they can already reach the details elsewhere. The tap should open the details screen for that doctor's care team, carrying the signed-in user's identity. There should also be a test that proves a row shows the doctor's name and that its tap opens details.

Right now MyCareTeamListActivity keeps its own private CareTeamAdapter. Its DoctorHolder binds a name and specialities into android.R.id.text1 and text2, and nothing listens for clicks. The list reply is parsed inline inside the subscribe lambda of loadCareTeam, so a test can't feed a reply without making the request. The root cause is simply that no click path exists. The project already has MyCareTeamListViewHolder with a ClickListener interface. It covers onItemClick, onItemLongClick, onVideoCall and isCallDisabled. So I plan to make the activity implement that listener and hand itself to the adapter, not bolt an OnClickListener onto the throwaway holder.

In onItemClick I start MyCareTeamDetailsActivity with care_team_id as a string, taken from careTeamId.toString(), and add user_id and mobile_no from UserSession. The details screen probably reads care_team_id as a string, so the conversion matters. Long-click and video call do nothing here, and calls stay enabled. The adapter has to build rows that the shared view holder understands. That means the contact_name view, and that piece still needs checking. I also move the parsing out into a public showCareTeam(JSONObject). A missing "contents" array still clears the list.

The test signs in and calls showCareTeam directly with one doctor, skipping the hidden URL. It then measures and lays out the RecyclerView so a child exists. It asserts that contact_name reads "Asha Rao". It clicks the row and checks that the started intent carries care_team_id "12". Finally it launches the details screen with that intent and checks that care_team_member_layout is visible.